The step routine in SmtpCommunicator keeps the current SMTP step's label (INIT, HELO, MAILFROM, RCPT, DATAINIT, DATABODY, QUIT, RSET, SEQ) in a local called `initial`. That name suggests a first letter or the server greeting, not the step label that drives response analysis and prefixes every error message. Readers have to trace the switch to learn what it holds. The local should say what it is, and the host:port string for the connect step should be easier to read. Nothing observable may change: the same label goes to the response analyser and the same state messages and codes come out.

Today `step` sets the local `initial` in each switch branch to a fixed label for the SMTP phase. Case 98 and case 2 both use "INIT", and case 97 uses "SEQ". Each branch also picks a timeout and usually a `send_string`. Later the label is used in two ways. Its lowercase form is the first argument to `CodeAnalizer.searchReturnCode`, which decides whether the reply is "continue", "00", another code, or null. The raw label also starts every message passed to `sendState.set`: the unknown-response case with code "95", the non-"00" case that reuses the analyser's code, and the two exception branches that report "90" with NetworkError or SystemError.

The trouble is only the name. `initial` holds no initial value and no first character. It is the step's identity. Since the word also sits close to the "INIT" label, someone reading the error paths could think the prefix is always INIT. I am renaming it to `stepName`, which matches the method and the `CURR_STEP` field. It is a local, so every use sits inside this method and I can rename them all here.

The switch hints at a bigger refactor, such as an enum that ties each step number to its label, timeout and command, or a lookup table in place of the branches. I am not doing that. It would touch the callers that pass raw shorts like `(short)5`, and it is a behavioural refactor, not a cleanup. The sibling edits in StandAloneSmtpCommunicator, which turn `tmp` and `mId` into `rcpt`, and in BufferedAgentPool are the same kind of rename, so a plain rename here keeps the set consistent.

While I am here I am also changing case 98. It builds `domain:25` with a StringBuilder, and plain concatenation reads better. Appending the int 25 to a StringBuilder and concatenating 25 into a String both give the text "25", and a null `domain` becomes "null" either way. So `send_string` comes out exactly the same. I am leaving everything else in the branch alone: the ordering of assignments inside each case, the timeout picks, the case 7 comment about a null `extra` throwing outside the try, and the "000 SEND NULL" substitution for a null read.

Edge cases stay as they are. If some path reaches the analyser with the label still null, `stepName.toLowerCase()` fails just as `initial.toLowerCase()` did. I am not changing when or whether that can happen. I keep the literal label strings unchanged, because the analyser gets their lowercase form, and changing a letter would probably change which response rules apply.

A test should check that the output is the same, not the new name. For a step that gets an unrecognised reply, the state message should still start with the step label followed by " Receive Unknown response => ", with code "95". For a rejected RCPT, the message should read "RCPT receive[" plus the code plus "]=>" plus the reply, and the state code should equal the analyser's code. An IOException during a step should still give the label, the exception text, "=>550  NetworkError" and code "90". Other exceptions should give SystemError with code "90". For step 98, a test should assert that the string sent is the domain followed by ":25".